In the special options dialog, the custom seed button adds "..." to seeds that are exactly 16 characters long, even though nothing is cut off. The ellipsis should appear only when the seed is actually truncated, so that the label does not suggest hidden digits.

The button label takes the first min(length, 16) characters of `Long.toString(this.screen.seed)` and appends "..." when `seedStr.length() >= 16`. For a seed string of exactly 16 characters, the substring is the whole string, but the condition still adds the ellipsis. The fix is to change the comparison to strictly greater than 16, so that "..." means characters were dropped. I keep the substring call as it is, because its bound is already correct.

The edge cases are lengths 15, 16 and 17. The first two should show the full seed with no suffix, and the third should show 16 characters plus "...". A minus sign counts toward the length, so negative seeds follow the same rule. The comment says `SeedChosenCallback` rebuilds this label with the same 16-character rule. That callback probably has the same `>=` and needs to be checked and brought into line, or the label will change after editing. A test should cover label text for seeds at exactly 16 and 17 characters.